On the ticket screen, three things go wrong. Tapping the Google Wallet button when no user public key is available leaves the button permanently disabled. The countdown and progress timers stop for good once they run out. The screen can crash if the Google Wallet availability check completes after the view is gone. All three should be fixed.

The Google Wallet click listener disables ivGoogleWallet as soon as the internet check passes, before it reads publicKey from accountViewModel.user. If the user is not a BMUser or the key is null, the let block never runs. No token request starts, so nothing re-enables the button. I'll move the disable inside the let so it only happens when a request is actually sent. The existing re-enable path probably lives in the token response handling, which I still need to check.

Both CountDownTimers have empty onFinish methods, so they go quiet once their duration ends. Calling start() in onFinish restarts them. For the progress timer, currentProgress is reset to 0 in the first timer's tick path, so a restart should be consistent.

The Google Wallet availability check's success and failure listeners fire asynchronously. They touch binding, which probably throws once the view is destroyed and _binding is cleared. Switching to safe calls on _binding avoids the crash.

Tests should check that the button stays enabled when there is no key, that the timers restart, and that nothing crashes when the callback lands after onDestroyView.